When comments are shown newest-first (the "NTO" order), a comment the user has just written does not appear correctly at the top of the post's comment list. The top row stays stale until the screen is refreshed. New comments should appear correctly in either order.

When a refreshed list arrives, the code hands it to commentAdapter.setCommentList and calls notifyItemRangeInserted. That call uses list.size() - newCommentCount as the start position and newCommentCount as the count. It assumes the new items were added at the end, which is true for a load-more page in oldest-first order. In "NTO" order a freshly written comment goes in at position 0. The adapter is told only about a range at the tail, so the rows already on screen keep their old bindings and the top row stays stale. I could compute the range differently per order. But this branch serves both paging and posting, and newCommentCount reflects the page size, not where the change happened. So I'll call notifyDataSetChanged and have every row bind again.

That costs the insert animation and is a little more work on large lists. It is the simplest correct choice while setCommentList swaps the whole list. The scroll logic after it, which depends on newCommentCount > 0 and the order, stays as it is. A test should post a comment in "NTO" order and check that the first row shows it. It should also load a further page in the other order and check that the list extends correctly.